Every test helper class (Quotes, Circles, Live, TopicFlow, Screens, MineScreens) carries its own copy of the "next started activity" check. These copies can drift apart, and each new test area adds another one. The tests should share one implementation of this check, and every suite should call that same one.

Right now MyStocksTest calls Quotes.nextStarted to assert which activity was launched, for example HQDetailActivity after picking a search result and HQDetailAdvancedActivity (carrying the "code" extra) after tapping a row in my stocks. Other suites do the same thing through Circles, Live, TopicFlow, Screens and MineScreens. These helpers probably all wrap the same Robolectric lookup of the next started intent plus a class check, so the same logic exists in several places. I'll put one static nextStarted in a shared com.yc.ai.TestSupport class and point every caller at it. I'm choosing that over making one feature helper the canonical version, because cross-package dependencies like start tests importing topic helpers would be odd.

In MyStocksTest I only replace the Quotes qualifier with TestSupport. Whether TestSupport needs an import here depends on the file's package, which I still need to check. The per-area copies can then be deleted. I need to confirm nothing else references them. Behaviour must stay identical: the returned intent still has to expose extras such as "code", and a mismatched class should still fail the assertion. The existing tests that pass through these calls already pin that down.